The status-bar colouring in BaseActivity calls helpers through the unclear names `g.f.a.b.f` and `g.f.a.b.d`. Nobody can tell what they do or which library they come from. The colouring should go through a clearly named status-bar utility, with the on-screen result unchanged.

In BaseActivity, the API 23+ branch ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's `systemUiVisibility` and then calls `g.f.a.b.f` with the resolved colour. The other branch calls `g.f.a.b.d`. Judging by the call sites, `f` probably matches `StatusBarUtil.setColorNoTranslucent` and `d` matches `StatusBarUtil.setColor` from the com.jaeger.library package. I plan to import that and call it directly, keeping the same arguments.

IntroSliderActivity uses the same pair of calls, so I want to switch it to the same mapping, along with its comment that names the old helpers. Otherwise the two activities would disagree. The mapping `f` → `setColorNoTranslucent`, `d` → `setColor` still needs checking against the library. `setColor` may add a translucent tint on pre-23 devices, and that tint would need to match what the old code showed.

The `g.f.a.b` class may then have no remaining callers. I'll search for any before deciding whether to delete it. A test should confirm that the status bar looks the same as before on both sides of API 23.